When an XSD is imported and one of its types matches an existing datatype only up to annotations or formatting, the import has no clean way to treat it as the same type. It still reports the ids it created for that name as new, which makes later handling confusing. Comparisons should ignore annotations and whitespace, and types that match in structure should not be counted as newly created.

XsdConverter drives the XSD import and finishes it in the type service. To decide whether an incoming type definition matches an existing datatype, I need the same two schemas that checkCompatibleTypeDefinition compares. One is built from the incoming typeDef as a single-content schema through DatatypeXsdHelper.createXsdSchemaWithSingleXsdContent, using the context's web-services flag and type service. The other is the stored XSD of the existing datatype, from a DatatypeXsdHelper built with the datatype model repository provider. I pass both to XsdStructuralComparison.getDiff. That compares the schema documents as XML with whitespace, comments and xsd:annotation elements stripped, so documentation and appinfo differences do not count. Returning the XMLUnit Diff instead of a boolean lets callers inspect the differences if they want to.

The second need is reporting. The context tracks every type id created per base QName in getBaseQNameToAllTypeIdsCreated, and the QNames found structurally identical in getDatatypesWithIdenticalStructure. I filter those ids out of a given id array and keep the input order. A QName with no recorded ids is skipped rather than failing. Callers that build the import result still need to use this filter, and a test should check that an annotation-only difference yields an identical Diff and that those ids drop out.